When a config value for the gravity boots is out of range, such as a `max_fe_capacity` of 0 or a `continuous_power_cost` of -1, the loader discards it and uses the default. It should keep the nearest valid value instead. `boot_power_mode` should also accept lowercase names like "free", so hand-edited configs behave predictably.

Right now `host.loadConfigs` with `max_fe_capacity` 0 and `continuous_power_cost` -1 leaves `configValues()` at the defaults for those two, giving 1 and 100_000. A server owner who asks for "no continuous drain" with a negative number, or a tiny capacity, silently gets the opposite extreme. I'd rather clamp. A negative cost becomes 0, and capacity goes to its minimum of 1, since a zero-capacity buffer makes little sense. An in-range value such as `face_change_power_cost` 7 must pass through unchanged. The mode string is probably matched against the exact enum name today, so I'll match it case-insensitively. An unknown name should still fall back to the default mode.

The test should pin this down. Loading with no entries keeps FE, 1, 5, 100_000. Loading the odd values with a lowercase "free" yields FREE, 0, 7, 1. FREE mode should still override a per-item CREATE_BACKTANK component in `BootPower.mode`. The loader code elsewhere needs to change to match.